The fast-start dialog factory for the Uzbek loan flow is typed against the unclear names kfb and y8q rather than Dagger's factory interface and the standard javax.inject provider type. The factory should use the standard DI types so that it reads clearly and fits with the rest of the graph.

UzbFastStartDialogFactory implements kfb<Long> and stores a y8q<UzbLoanFastStartRequestDialogFragment> that it takes through both its constructor and create(). These names tell a reader nothing, yet the shape matches Dagger's generated factories exactly: a provider field, a constructor, and a static create. So I am making the class implement dagger.internal.Factory<Long> and typing the field and both parameters as javax.inject.Provider. The generic arguments stay the same, and the construction logic stays the same. I keep the generics rather than going raw, unlike some sibling factories, because this one already carries them.

The same rename is happening across many sibling factory classes, so callers that pass y8q instances still need checking to confirm they now supply Provider. The body of get() probably still calls fragmentProvider.get(), which Provider supports. A test should construct the factory through create() with a stub Provider and check that get() returns the expected Long.